The saved-game fields on MainCanvas carry letter names (savedA through savedL), so code that restores a player from a save reads as an unlabelled list of assignments. Nobody can tell which saved value is the position, the direction or money without tracing the load routine field by field. The same goes for the two image-set arrays and for the one-letter parameter of setAction and startHit in Cache. Rename these to say what they hold. Behaviour, the save-record layout and the public API must stay the same.

Today Cache.loadObject checks MainCanvas.savedA against -1. When it holds a value, loadObject copies savedA through savedL into x, y, direction, exp, maxHp, maxMp, hp, mp, defense, attack, money and weaponDurability. The loader in MainCanvas reads those fields from record 1 in the same order: sceneId first, then ints, two shorts for defense and attack, then two more ints. So the meaning of each letter is already fixed by where it lands in Cache. I'll name each static after its target: savedX, savedY, savedDirection, savedExp, savedMaxHp, savedMaxMp, savedHp, savedMp, savedDefense, savedAttack, savedMoney and savedWeaponDurability. The short type stays on defense and attack. The read order must not change, or existing saves would load into the wrong fields.

The -1 sentinel also moves. enterMenu and the new-game path set savedC, savedA and savedB to -1, and loadObject checks the second of them, so those become savedDirection, savedX and savedY. The Javadoc on loadObject refers to savedA and needs updating too. There are probably other readers or writers, the save writer most likely. I'll rely on the compiler to find every remaining reference, because these are plain field renames and any stale one will fail to build. imageSetA and imageSetB are used only by enterLogo/leaveLogo and enterMenu/leaveMenu, so logoImages and menuImages fit.

In Cache, setAction(int a) and startHit(int a) take an action id. Renaming the parameter to action shadows the field, so setAction has to assign this.action, or it would silently assign the parameter to itself. A regression check should load a save and confirm every player stat comes back unchanged. It should also start a new game and confirm the player falls back to the record defaults.